Two bus-access problems need fixing. First, after a bundle is disconnected, the next call by name keeps getting the stale cached bundle instead of connecting it again. Second, asynchronous service calls drop the parameter types the caller passes in, so methods declared with primitive parameters such as long cannot be resolved from boxed arguments. Both should just work.

When a bundle is looked up, the cache block inside synchronized (mBundles) creates a new entry only when mBundles.get(bundleName) returns null. An entry that has been disconnected stays in the map, so every later call reuses it. I will also treat a bundle as missing when bundle.isValidate() is false. That way a fresh one is created and put under the same name, and there is still one BaseBundle per name while it is valid. The other option is to evict the entry on disconnect. That would not catch bundles that become invalid some other way, so I check validity at lookup time instead.

The ordinary async path runs on mExecutor and calls bundle.invoke(method, args), and its comment even says the caller's types are unused there. A boxed Integer 5 will not match pad(long). I will pass classes through as the synchronous route probably does, and trim the comment to match. Tests should pin down two cases: callServiceEx with new Class[]{long.class} reaches pad, and disConnectBundle followed by callServiceSync on RemoteEcho still returns "echo t".